The media files screen's activity is written against base classes and calls with unclear short names (i_2, h_2, builder.a.o, tab.d, the TabLayout field M) and reaches its views through the retired Kotlin synthetic view accessors. It is very hard to read or maintain, and it breaks whenever those names shift. It should use the standard AndroidX activity and dialog classes and the public Material TabLayout API, with views looked up explicitly. Behaviour must stay exactly the same: four tabs (Images, Videos, Voice, Others) kept in step with the pager, the same non-cancelable permission dialog, and the same back button.

Today MediaFilesActivity extends a base class called i_2 and keeps its permission dialog as an h_2. The dialog is built through h_2.a(this). Its view is set by writing straight to builder.a.o, and it is produced by builder.a(). In onCreate the action bar is hidden through a call named f(). Each tab comes from h() and gets its text through a(...). Tabs are added with a(tab, g.isEmpty()), so the first tab added becomes selected. The listener that syncs the pager is TabLayout.h_2. The selection callback implements TabLayout.d with methods b, c and a and reads the position from tab.d. It is registered by adding it to the M list by hand after a contains check. The views media_files_tablayout, media_files_pager and back come from kotlinx.android.synthetic. None of this says what it does, and it ties the screen to internals that can change under it.

My plan is to make the activity extend AppCompatActivity and type the dialog field as androidx AlertDialog. Then I map each unclear call to its public counterpart: AlertDialog.Builder with setView and create, hide() on the support action bar, and newTab, setText and addTab on the tab layout. The pager gets TabLayout.TabLayoutOnPageChangeListener, and the tab layout gets an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, which reads tab.position. I could keep poking at fields like M and g, because the current code shows they are reachable. I don't want to, because those are implementation details. addOnTabSelectedListener probably does the same duplicate check the old code did by hand, so the manual guard can go. The same goes for the g.isEmpty() flag: the single-argument addTab probably already selects the tab when the list is empty. I'll check both in the Material source rather than assume.

For the views I'll add read-only properties with getters that call findViewById on the existing ids. I'll keep the current types and nullability, a nullable TabLayout and non-null ViewPager and ImageView, so the rest of onCreate reads the same, including the media_files_tablayout?. and !! call sites. These lookups run on every access, but that is cheap here and only happens during setup and on tab changes.

A few things must not drift. The dialog still calls setCancelable(false), so only its two button listeners can close it. The adapter still gets a page count of 4 to match the four tabs, and setOffscreenPageLimit(4) still keeps every page alive. The CATEGORY extra handling that picks the starting tab stays as it is. The tab labels keep their exact padded strings, because the layout may depend on them.

alertPermissionDialog stays a public lateinit var, so Kotlin exposes getAlertPermissionDialog(). The click listener class that dismisses the dialog has to read it through that getter as an AppCompatDialog, which AlertDialog extends, instead of reaching for a raw field. Its uninitialized check should throw Kotlin's standard uninitialized-property exception. Related code in other packages uses similarly unclear library calls, such as the Glide chain and the coroutine lambda classes. It needs the same treatment so the build stays consistent. I'll look over each of those spots as well.

A test should confirm that the screen shows exactly four tabs with those labels and that the first one is selected. It should check that selecting a tab moves the pager to that position, and that swiping the pager updates the selected tab. It should also confirm that the permission dialog ignores back presses, and that each of its two buttons dismisses it, with the second one also opening IntroScreen.